The home page activity test has an unused Cursor import. Its grid-navigation check is hard to follow: it is unclear why each tap is followed by a half-second wait, or why the PlayList screen works on a fresh install. Readers should understand both without digging.

The test loops over every cell of the home grid. For each cell it calls performItemClick, idles for 500 ms, pulls the next started intent from the shadow of home, and records its target. It then compares the targets against a fixed list of activity names under com.soltanex.activity and related packages. The android.database.Cursor import is no longer used anywhere in the class, so I can drop it without changing behaviour. I should still compile to confirm nothing references it.

The logic stays as it is, and the expected list, the loop and the wait are untouched. What is missing is the why. I am adding a short note that the idle(500) exists because Reading Plan opens about half a second after the tap; someone trimming the wait would otherwise break that entry. I am adding a second note that PlayList only finds its tables on this fresh install because starting the home screen created them. That is an ordering dependency someone could break by changing setup.